The change detector for the kitchen/order lists gives wrong answers. It compares each order against whichever order comes first in the new list, so a reordered list reads as changed. Detail rows match on the booking ID, so any row in the same booking counts as the same dish. Two rows with no detail ID can match each other. An item that disappears from the new list is not noticed at all. I want each item compared with its true counterpart, and a missing counterpart reported as a change, so the screen refreshes when it should and not otherwise.

Today the detector walks every itemA in listA and, for each, scans listB for an item of the same type. The OrderItem and DetailGroupByKitchen branches have no identity check. The first same-typed itemB they meet is compared field by field. A full match breaks out and anything else returns true. So an OrderItem is only ever measured against the first OrderItem in listB. If two orders merely swap places, the first comparison fails on orderID and the method reports a change that did not happen. The kitchen branch behaves the same way with the first group in listB.

The two detail branches do try to find a counterpart, but the keys are weak. The wrapper branch matches when sameText agrees on orderDetailID or on bookingDetailID. The OrderDetailItem branch matches on orderDetailID or on bookingID. A booking ID is shared by every line in the booking, so an unrelated dish can be taken as the match. Its quantity or status then differs and a false change comes back, or, worse, a real difference is compared against the wrong row. I also suspect sameText treats two nulls as equal, so rows lacking an ID would pair up with each other. I should confirm that in StringUtils2, but guarding against null on the itemA side is cheap either way. Finally, when no counterpart exists, the inner loop just finishes and the outer loop moves on. A vanished item therefore never counts as a change.

My plan is to give every compared type an identity test before the field comparison. Pairs that fail it are skipped, with continue or by passing over the field comparison. OrderItem pairs by orderID and DetailGroupByKitchen by kitchenID. Both detail branches pair by orderDetailID or bookingDetailID, each only when the itemA value is non-null. OrderDetailItem moves from bookingID to bookingDetailID so it keys the same way as the wrapper. Guest header rows carry one shared ID and differ only by guestIndex, so OrderDetailItem pairs must first agree on guestIndex, or every guest header would collapse onto the first one. I considered sorting both lists or building a map keyed by ID. The loop already has the scan-and-break shape, though, and adding a skip plus a flag keeps the change local and the per-type rules readable.

For missing items, I set a found flag per itemA and raise it on each matching break. If the scan ends with the flag still down, the method returns true. The flag starts true for any itemA that is none of the four compared types. That way mixed lists holding other kinds of rows keep being ignored as before, instead of suddenly reporting a change for them. The closing comment about unmatched items needs to say the opposite now.

Some edge cases stay open. A DetailGroupByKitchen whose kitchenID is null still pairs with a null-ID group on the other side and then returns true through the existing null check. I am leaving that rule alone here. This loop only asks whether each listA item has a partner in listB. An item that is new in listB is caught only if something else, such as a size comparison before this loop, handles it. I need to check that.

Tests should cover several cases. Two order lists that differ only in order should report no change. A changed field on the second order should report one. Dropping an order, a kitchen group or a detail row from listB should report one. Two detail rows from the same booking should not be cross-matched. Guest headers with the same ID but different guestIndex should each pair with their own counterpart. A row whose IDs are null should not silently match another null row.